The string lookup helper `V_2.a` has a name that says nothing about what it does, so call sites like the initializer meta-data filter are hard to read. Every caller should refer to it by a descriptive name, with behaviour unchanged.

Right now `InitializerLoader` reads the application's meta-data keys and keeps only those that start with a prefix obtained from `V_2.a(37969)`. Each kept key is treated as a fully qualified Initializer class name. The call works, but the class and method names give a reader no clue that this is a lookup returning a string by numeric id. The same pattern repeats across many files: log messages, `toString` overrides, exception messages and WebView arguments. The reasonable fix is a rename of the helper in `strings2` to `StringDecoder.decode`, keeping every numeric id as it is. A wrapper or an alias that keeps the old name would leave two ways to call the same thing.

The argument values must not change. For example, the prefix filter must still receive the string for id 37969. Otherwise initializer discovery would silently match different keys. Because this is a rename, every import and call site across the project has to move together, including the Java files. Any leftover reference to the old name will fail to compile, and that is the main check. A useful test registers a meta-data key with the expected prefix and one without it. It then asserts that only the first key is picked up as a task.